In the Bluetooth settings screen, the method that asks the user whether to save a bonded device as the default printer is called setMoreUse. That name says nothing about what it does. The dialog and list-click callbacks also use generic parameter names like arg0 and arg2, so a reader has to work out what each one holds. This code is being tidied across the app. The goal is for this screen to read plainly: every name should state its purpose, and behaviour must not change at all. Pairing, saving the name and address, dismissing the dialog and restarting the search must all stay exactly as they are today.

Right now, when a bond finishes, the broadcast handler calls setMoreUse on the device in the BOND_BONDED case. The list click handler in ItemClickEvent calls the same method when the tapped device is already bonded. Otherwise it invokes createBond through reflection. setMoreUse cancels discovery if it is running and then shows a confirm dialog. On the positive button it stores bluename and blueaddress through the editor, commits, dismisses and finishes the activity. On the negative button it dismisses and calls doSearch. None of that logic is wrong. The problem is naming: "more use" gives no clue that this is where the default device gets chosen, and onItemClick(arg0, arg1, arg2, arg3) hides that arg2 is the position used to index lstDevices.

I'm renaming the method to setDefaultDevice, which matches the dialog text asking whether to make the device the default. I'm giving the callback parameters the conventional Android names: dialog and which for DialogInterface.OnClickListener, and parent, view, position, id for onItemClick. I considered adding a comment to the existing method or splitting the dialog out into its own helper. A rename is the smallest step that fixes readability without touching control flow, and it follows the same pass being done in MessageAdapter, CallDialog and the scan screen. The method is private, so its only callers are the two places in this class, and both have to be updated together or the class won't compile. No other file can depend on it.

Edge cases: inside onItemClick, a local or field called id could clash with the new parameter name. As far as I can tell the body only uses str, values, address and btDev, so nothing clashes, but I'll confirm that during compilation. In the dialog listeners, the renamed dialog parameter has to be the one dismissed; it must not resolve to some outer variable. The comment about the fall-through in the BOND_NONE case is left alone.

There is no new behaviour to test. A check should confirm that the class still compiles. It should also confirm that tapping a bonded device and finishing a bond still bring up the same prompt, that confirming still saves bluename and blueaddress and closes the screen, and that cancelling still restarts the search.